Several parsing and validation routines in App are padded with local variables that are assigned once and used on the very next line, such as a branch entry, a type entry, a task, an incident or an SOP that is built and then stored straight away. There are also casts that add nothing, such as wrapping the result of getJSONArray in a second cast to JSONArray before calling get(0). This clutter makes the code harder to read and sets off IDE and lint warnings. The goal is tidier code that behaves exactly as it does today.

In App, the loops that parse branches, types, tasks, incidents and SOP documents all follow the same pattern. Each one builds an object into a throwaway local (s, taskNew, incident, sop), then on the next line adds it to a list or stores it at index i of an array. Nothing else reads these locals. Inlining the constructor into the add or the array store gives the same result, and the arguments keep the same order.

The two validation checks read the first validation error for "description" under "createdob" and under "uploadfile". Each wraps getJSONArray(...) in a cast to JSONArray. That method already returns JSONArray, so the cast is redundant, and I drop it. The outer cast to String has to stay, because get(0) returns Object. I leave the surrounding try with its empty catch alone. A missing key, a non-string element or an empty array still throws inside it, and error stays null exactly as before. Evaluation order also stays the same, because each chain already ran left to right inside one expression.

I am keeping this work mechanical on purpose. I could merge these parsing loops into a shared helper, but that would change more than readability and would need its own review. The same kind of cleanup is happening across the project. IncidentFragment, MainActivity and Tools have their own single-use locals and a redundant MenuItem cast folded away, and MainActivity loses an import that is no longer used. So this file should match that style and nothing more. The logging calls next to these loops still use id and title, which remain locals, so they are unaffected.

Since behaviour should not change, there is nothing new to test. The existing behaviour is what a test should pin down. Parsing a sample branch or type payload should give the same StringWithId entries in the same order. Parsing a task or incident payload should fill every array slot, and incidents should still be sorted newest first afterwards. A response whose createdob or uploadfile validationErrors holds a description array should still surface its first string. A response without one should still leave error null.